The SKU decoding routine `GetSku` is hard to follow because its local variable names say nothing about what they hold. Names like `fb6`, `epc2bin`, `Sku`, `temp`, `sfc`, `hl`, `tableDiv`, `field` and `ser` make it hard to see which value is the layout selector, which is the bit string, which are the bit fields being decoded, and which map entries are characters or codes. Anyone changing or checking the decoding has to work this out again each time. I want the locals to have names that describe their role. Decoded results for every input must stay exactly as they are now.

`GetSku` takes the EPC hex string and turns each character into exactly four bits, padding `Integer.toBinaryString` output with leading zeros. It appends these to one bit string. The character at index 30 selects the layout. For "0" or "1", bits 4 to 100 are read in 6-bit groups and looked up in `tableView()`. For "3", bits 8 to 56 are read in 6-bit groups against `tableView()`, bits 56 to 76 in 5-bit groups against `tableFlowView()`, and bits 76 to 100 in 6-bit groups against `tableView()` again. Each matching map key is appended to a `StringBuilder`, whose contents are returned. Any other selector value returns an empty string.

The logic itself is fine. The trouble is that the names hide it. `fb6` is the layout selector, `epc2bin` is the full bit string, and `fb4` is one nibble's bits. `Sku` is not the SKU at all but the bit slice that gets decoded into characters. `temp` is the actual result. `sfc` is the 5-bit digit field, as the existing comment says. What `hl` abbreviates is unclear, but it is the trailing 6-bit field, so I'll treat it as a suffix. In the lookup loops, `field` is a character, `ser` is its bit code, and `tableDiv` or `tableSfc` is a character-to-code map. I'll rename these to `layout`, `bits`, `nibbleBits`, `skuBits`, `decoded`, `digitBits`, `suffixBits`, `character`, `code`, `charCodes` and `digitCodes`. The existing comments already describe the fields in these terms, so the code and the comments will finally agree.

The code suggests going further. The three lookup loops are nearly identical and could become one helper that takes a bit slice, a group width and a map. The maps could also be built once instead of on every group. I'm leaving both alone for now. Either one adds structure to review and, done carelessly, could change behaviour. A rename that touches only local identifiers can be checked by eye. The public method name `GetSku` stays as it is, because callers depend on it.

Edge cases matter only to the extent that the rename must not disturb them, and with no logic touched, none of them change. An input shorter than 31 characters still throws from `substring(30, 31)`. A non-hex character still throws `NumberFormatException` during conversion. Groups with no matching table entry still append nothing. Layout "3" still appends letters, then digits, then suffix characters, in that order. I'll keep every substring bound (4/100, 8/56, 56/76, 76/100) and every group width (6, 5, 6) exactly as they are. I also need to make sure the `i` loop variable is still reused across the loops in the same way.

Nothing outside this method should need changes, since every renamed identifier is local to `GetSku`. It's still worth a quick search to confirm no other code or comments refer to these names, for example in reflection-free logging or in copies of this routine elsewhere.

A test should fix the current outputs before the rename and then assert they are unchanged. It should cover a layout "0" or "1" EPC whose 6-bit groups all match table entries, a layout "3" EPC that exercises all three fields, and an EPC containing a 6-bit group in the unmatched 37–63 range to confirm the output simply gets shorter. It should also check that a selector other than 0, 1 or 3 returns an empty string, and that an input shorter than 31 characters throws.